In the onSuccess handler of StatisticalHomeActivity, the parsed settings reply is held in a list called `bean`, which reads like a single object. This makes the callback harder to follow. Give it a name that says it is the list of settings entries, with no change in behaviour.

The onSuccess callback parses the reply data into an ArrayList of FMSettingBean and calls it `bean`. It returns early if that list is null or empty. Otherwise it takes entry 0 to set settingName, stores that entry's value under "commission_mode" in goldPrefs, turns the value into modeLabel through toModeText, and updates settingButton's text. Calling the whole list `bean` makes `bean.get(0)` look odd and hides that the reply is a collection. The existing comments already speak of "the first entry of the reply".

I'm renaming the local to `settings` and leaving the null/empty guard, the use of index 0, the SPUtils write and the button text exactly as they are. The variable is local to this callback, so nothing else in the file or elsewhere needs to change. No new test is needed since behaviour is unchanged. A compile plus the existing flow (settings loaded, label shown) covers it.